Several explorer views, including the auto-backup folder chooser, use unclear or misleading local and parameter names. Examples are a style object called "oneStyle" and a selection-mode flag called "mode". Some calls also box literals by hand where plain values would read better. This makes the code harder to follow and review. The names should say what each value holds, in this view and its siblings, with no change in behaviour.

In this chooser view, initAddressBar hides the address bar and then fills an AddressBarStyle held in a local called oneStyle. The "one" adds nothing, so I rename it to style, matching what I am doing in AutoBackupPathView's initAddressBar. Here the style is built but never applied to the bar, unlike in the path view where setDrawableRes receives it. Renaming does not change that. Whether the unused setup should stay probably needs a separate look; this cleanup should not quietly change it.

The limit toast passes Integer.valueOf(5) to getString as a format argument. A plain 5 autoboxes to the same Integer, so the message text does not change. The limit check, isLimitReached(5), stays as it is. The setSelectionMode override takes a boolean named mode, which reads like an enum or a mode object. Naming it on says what it means: selection mode is being switched on or off. The call to super and the null-guarded modeDelegate.refresh() stay as they are. Renaming an overriding method's parameter does not affect callers or the override itself.

The same pass renames names in sibling files: pathEntty to entry, pathes to displayNames, and the str locals in ProgressView. ProgressView also swaps the magic rounding mode 4 for BigDecimal.ROUND_HALF_UP. None of this should change behaviour, so existing tests should pass as they are. The useful checks are unchanged behaviour at the edges: the toast still appears when selecting beyond the limit, and deselecting is still never blocked.